On the account edit screen, tapping the age row also opens the signature editor, and tapping the signature row does nothing. Tapping age should handle only age, and tapping the signature row should handle only the signature. Users cannot edit their signature without side effects.

The view binder for AccountModifyActivity looks up the view with id rl_age. It attaches one DebouncingOnClickListener to it, and that listener calls target.setAge() and then target.setsignature(). Nothing is bound to rl_signature. So every tap on the age row runs both handlers in order, and the signature row never reacts. The probable cause is that setsignature was declared with the wrong id on its click annotation, so it got merged onto rl_age.

I want each method to bind to its own row. rl_age keeps a listener that calls only setAge. rl_signature gets its own required-view lookup, with the description "method 'setsignature'", and a listener that calls setsignature. The annotation on setsignature in the activity needs to point at R.id.rl_signature so the binding stays correct when regenerated. A test should check two things: tapping rl_age calls only setAge, and tapping rl_signature calls only setsignature.